The two private helpers in the hierarchy track syncer that build the stage and stack puppet lists are hard to tell apart. The one that builds the stack is called puppetsOrderedAtFrame, yet it returns only laser pointer puppets. Its sibling, puppetsAtFrame, is also ordered and excludes exactly those puppets. It is easy to misread which list goes where, and the single-letter map variable and a redundant cast make both bodies harder to follow. The helpers should be named and written so their purpose is obvious. Behaviour must stay exactly the same.

Right now every place that assembles an MCHierarchyFrameLayer set follows the same pattern. The stage layer comes from puppetsAtFrame. The stack layer, taken from the canvas family's layer at index 2, comes from puppetsOrderedAtFrame. There are five such sites, including the nested ones inside the sync loops and the standalone ones near the end of the class. Both helpers do the same work: they collect a set of puppets, look up the GraphicSubTrack for each one at the frame, take the z-position from the subtrack or else from the puppet, and insert the puppet into a TreeMap through putAtFreeIndex. Ascending key order then gives a lowest-z-first list.

The problem is the name. Both helpers produce ordered lists, so "Ordered" says nothing about the second one. What really sets it apart is its source: getPuppetManager().getPuppetsOfType(LaserPointerPuppet.class). Meanwhile puppetsAtFrame uses getPuppetsExcluding(LaserPointerPuppet.class), and its comment even points readers to puppetsOrderedAtFrame for the laser puppets. I'll rename it to laserPuppetsAtFrame so the name states what it returns. I'll update all five call sites and the cross-reference comment in puppetsAtFrame.

I considered merging the two helpers into one that takes a puppet source or a filter, since their loop bodies are nearly identical. That is tempting, but the two draw from different services, the view-transform utility versus the puppet manager. Folding them together would mean reasoning about whether those sources agree, which is more than this cleanup should take on. A rename keeps the risk near zero and still fixes the confusion. For the same reason I'll leave the existing javadoc on the laser helper alone, since it already describes the right behaviour.

Inside both helpers, the TreeMap is called m. I'll rename it puppetsByZPosition in each so the key's meaning is visible where it is filled and where it is iterated. I'll also drop the (int) cast on currentGraphSubTrack.mZPosition in both calls to putAtFreeIndex. The cast only stays harmless if mZPosition is already an int, or if putAtFreeIndex has a matching overload. Before removing it, I need to check the field's declared type and putAtFreeIndex's signature. If the field is a long or a floating type, dropping the cast either breaks compilation or sends the call to a different overload with different tie handling. In that case the cast has to stay.

Edge cases are unchanged by construction. Puppets with equal z-positions still go through putAtFreeIndex, so the tie rule shared by both helpers still applies. Puppets without a subtrack at the frame still fall back to getZPosition. An empty laser puppet list still yields an empty stack layer with a size of zero. Because the method is private and static, no other class can depend on the old name. Still, I'll search the project for puppetsOrderedAtFrame in case a comment or string mentions it.

A test should pin down that nothing observable moves. For a frame with a mix of laser and non-laser puppets, some on subtracks with explicit z-positions, some falling back to their own z, and at least one z tie, the stage layer should hold only the non-laser UUIDs. The stack layer should hold only the laser UUIDs, each in lowest-z-first order, with the same counts as before. If existing tests already cover the syncer's layer output, running them unchanged is the main check.